The preview image fragment for theme resources still relies on older helpers for image-load callbacks, pad layout adaptation, cache signatures and the landscape check. The rest of the module is moving away from these helpers. The fragment should use the project's current shared equivalents so it keeps building once the old ones go away. Its landscape decision must match the pager adapter's, so that a pad in landscape gets landscape preview URLs and a matching rotated layout. Load callbacks, pad adaptation and cache refresh for edited built-in theme previews must keep working as before.

The fragment does several things through helpers that are going away. It implements PreviewImageListener.LoadCallback and builds a PreviewImageListener for each Glide load. For widget previews (mResType 16) that listener gets the fragment, the ThemeItem and mImgUrl; for everything else it gets the fragment and null. It calls PadViewAdapterHelper.adapterPadView(this) after loading. For inner category-1 resources it keys the cache with a TimestampSignature built from the local file's lastModified. It also decides landscape with ScreenUtils.isScreenLandscape, both when it sizes the preview for resource types 1 and 105 and in onPadViewAdapte.

The pager adapter that feeds this fragment is switching its landscape check, its landscape URL selection and its pad width rate to PadPreviewUtils. If the fragment keeps calling ScreenUtils, the two can disagree. The adapter would hand over landscape preview URLs while the fragment sizes the image as portrait, or the reverse. So the fragment has to call PadPreviewUtils.isScreenLandscape in both places where it checks orientation. I use the fully qualified name, the way the adapter does, and leave the existing imports alone because other ScreenUtils calls in the file probably still need them.

For the load callback I move to GlideLoadListener and its LoadingCallback interface. I could wrap the old listener, but that keeps the dependency I am trying to drop. The widget case no longer passes the image URL. GlideLoadListener takes only the callback and the item, so I need to confirm that nothing in the widget path reads the URL from the listener. If the success or failure handling needs it, it would have to come from the load model or from the fragment's own mImgUrl. The fragment's callback methods must match whatever LoadingCallback declares, and that still needs a look.

Pad adaptation moves to PadUtils.adapterPadView(this) in both places where the old helper was called. The fragment still implements PadViewAdapter, so onPadViewAdapte remains the hook.

For the signature I use Glide's own ObjectKey around the file's lastModified value instead of a custom signature class. ObjectKey compares by value, so an unchanged file still hits the cache, and a rewritten built-in preview gets a new key and reloads. The existence check on the path with "file://" stripped stays as it is, so a missing file still gets no signature at all. I should check that imageLoadInfo.signature is typed as a Glide Key and not as the old class.

A test should pin down these points. On a pad in landscape with resType 1 or 105, the preview width and height use the swapped res_preview_height and res_preview_width dimensions. The adapter and the fragment agree on orientation. A widget preview load still reports success and failure to the fragment. Touching the lastModified time of an inner category-1 preview file forces a fresh load, while an unchanged file is served from the cache.